On the create-memory screen, the image picker permission callback looks only at the first result. If storage is granted but another requested permission is refused, the screen asks again instead of opening the picker. A permanent refusal then gets refused at once, over and over. The picker should reopen only when everything needed is granted.

Today onRequestPermissionsResult in ActivityCreateMemory calls openPictureIntent whenever the request code matches REQUEST_WRITE_PERMISSION and grantResults[0] is granted. The comments in CreateTopicActivity and FragmentProfile describe the same pattern. openPictureIntent probably re-checks all three permissions and requests again if any is missing. So when the first is granted and a later one is denied, we loop back into a request. If that denial was "don't ask again", the system refuses immediately and the loop never ends.

I'll require grantResults.length == 3 and all three entries granted before calling openPictureIntent. That also covers an empty result array from a cancelled request. I'd rather not remove the re-check inside openPictureIntent, since that path is still right for the first tap. The same fix goes into CreateTopicActivity and FragmentProfile. A test should deny the second or third permission and check that openPictureIntent is not called. Granting all three should still open the picker.